The track-building code in the hump-back level names its four section colours C1 to C4. The names say nothing about the colours, so anyone reading the long segments list has to scroll back to the RGB values to tell which pairing a section uses. The roller-coaster level has the same problem, with names from color0 to color3. I want the colours in both levels to have names that describe them, used the same way in both files, with the comments updated to match. The track's look and behaviour must not change at all.

Right now render() in HumpBackLevel creates four opaque Color objects, C1 (96, 32, 32), C2 (224, 224, 224), C3 (160, 160, 128) and C4 (128, 128, 96). It then builds the segments array, one Section per vertex array from v0 to v52, and each Section gets one of two fixed pairings, C2 with C4 or C1 with C3, plus a negative trailing int. The numbered names carry no meaning, and the comments above the colours and above the segments array repeat those numbers. The reader still has to map each number to a colour by hand.

The values make the names easy to choose. C1 is a dark red, C2 is a light grey with all channels equal, C3 is a khaki, and C4 is an olive that is khaki with each channel lowered by 32. So C1 becomes darkRed, C2 becomes lightGrey, C3 becomes khaki and C4 becomes olive. I am also renaming the colours in RollerCoaster, where color0 through color3 hold the same four values written in hex. I am using the same four names there, so the two levels read alike and a future shared palette would be an easy step. I thought about pulling the colours into shared constants now. That would touch more files and change how the colours are created, and all I want here is clearer names inside each method. Renaming the locals keeps the change mechanical.

The rename has to be complete and exact. Every constructor argument in the segments list must map C1→darkRed, C2→lightGrey, C3→khaki and C4→olive, with no pair swapped, and the argument order in each Section must stay the same. The comment above the colours should name the pairings as lightGrey with olive and darkRed with khaki. The comment on the segments array should say v0 through v51 alternate between the lightGrey/olive and darkRed/khaki pairings. The note that the trailing ints fall between -50 and -103 stays true, because none of those numbers change. The RGBA values, speedLimitRange = 5, speedLimitBase = 50 and the final recomputeLength() call all stay as they are.

One oddity stands out. v52 gets darkRed/khaki, the same pairing as v51, so the alternation breaks at the last section. The existing comment only promises alternation through v51. A pure rename should not change which colours any section gets, so I am leaving the assignment alone. Whether v52 should use lightGrey/olive is a separate question that deserves its own look. In RollerCoaster the comments describe alternation by index and across the seam, and I only need to swap the names there, for example "olive is khaki with every channel lowered by 0x20."

Other places may use these colours, such as other Renderer subclasses or shared helpers. They still need a look to decide whether they should adopt the same names. Since these are method-local variables, no code outside render() can refer to them, so nothing else can break from the rename itself.

A test should check that the rename changes nothing. After render(), every entry in segments should have the same two colours, in the same order, and the same trailing int as before. The first section should still be lightGrey/olive with -68, and the last should still be darkRed/khaki with -76. The length that recomputeLength() produces and the speed-limit fields should be unchanged. The same per-index check of colours and trailing ints against the old values is worth running on RollerCoaster.